On small screens, where frames are shrunk, the photo a user places into a frame's circular opening does not line up with the opening. It is placed and sized as if the frame were at full size, so it no longer fills the circle. The photo should cover its opening on every screen size, in both the portrait and landscape editors, the same way it does at normal scale.

When stickers are first created, DrawView takes each circle's rectangle and maps it into view space. It uses a ratio of clipRect.width() over frame.getWidth(), then shifts by the clipRect origin. The circle rectangles that buildMaskedBitmap leaves behind are not plain frame units, though. They are frame units multiplied by BitmapUtils.ratio. onDraw already divides that factor out when it draws. The sticker placement does not, so whenever BitmapUtils.ratio is not 1, which probably happens on small screens where frames are shrunk, the sticker lands scaled wrongly relative to its opening. The simplest consistent fix is to also divide the mapping ratio by BitmapUtils.ratio, which matches onDraw. Rescaling the rectangles inside buildMaskedBitmap would instead disturb onDraw and the other callers that depend on the current units. When BitmapUtils.ratio is 1 nothing changes, so the existing example in the doc comment still holds, and I will say that it assumes that value.

DrawViewLandScape creates its overlays the same way, with its own scale, so it needs the identical division and an updated comment. I also want a test on a small default screen. It should open a shrunk frame and add a solid blue photo. It then maps the slot's circle from FrameLayouts.sceneParams through clipRect the way onDraw does. The check is that the centre and points at 80% of the radius are blue, and that a point just past the radius is not.